The custom views read their XML attributes by hard-coded positions in the styleable array, together with a hand-kept copy of the styleable arrays rather than the generated R class. If the attributes in a declare-styleable are reordered or one is added, AspectRatioImageView can quietly read the wrong values: a ratio could come back as the reference view id, for example. I want each attribute looked up by its name so these lookups stay correct whenever the attribute declarations change.

Today the AspectRatioImageView constructor gets its TypedArray from ResourceIds.styleable.AspectRatioImageView and then reads bare indices. Index 0 is the adjust bit set, used twice: bit 1 turns on width adjustment and bit 2 turns on height adjustment. Index 1 is heightRatio, index 2 is referenceViewId and index 3 is widthRatio. Those numbers only hold while the array keeps that order, and the order is probably alphabetical by attribute name, so a new attribute could shift them. The clean fix is to obtain the array from R.styleable.AspectRatioImageView and read each value through its generated index constant: _adjust, _heightRatio, _referenceView and _widthRatio. Another option would be to keep the hand-kept array and add named constants to it, but that still leaves two copies to keep in step. The defaults stay as they are: 0 for adjust, -1 for referenceViewId (which turns off the ancestor size cap), and 1.0 for both ratios. The array is still recycled.

The same conversion applies to SlidingPanel's duration, which defaults to 300, and to TintableImageView's tint. In TintableImageView both getResourceId and the getColorStateList fallback need the named index. The comments should also stop describing attributes by position. Other users of the hand-kept arrays still need a check before those arrays can go away. A test should inflate each view from XML with distinct attribute values and assert that every field receives its own value. It should also check that an adjust value of 3 enables both width and height adjustment.